The advanced alloy processor copies the basic alloy processor almost line for line. Its block repeats the menu-opening code and its block entity repeats the three-slot inventory, save/load and face-access logic. Every fix has to be made twice, and the two can drift apart. The advanced processor should reuse the basic one's behaviour and keep its own block entity type.

Right now AlloyProcessorBlockEntity has one public constructor, and it hard-wires GalxysAlloyFactoryModBlockEntities.ALLOY_PROCESSOR into the super call. AdvancedAlloyProcessorBlockEntity separately extends RandomizableContainerBlockEntity and carries its own copy of the stacks list, loadAdditional/saveAdditional, getItems/setItems and the WorldlyContainer face methods. I want the advanced entity to extend AlloyProcessorBlockEntity and drop those copies. That only works if a subclass can pass its own type, ADVANCED_ALLOY_PROCESSOR. If it registered under the basic type, its block would be paired with the wrong registry entry.

So I'll keep the public (pos, state) constructor and have it delegate with this(...) to a new protected constructor that takes a BlockEntityType<?>. This is better than making the type a settable field, because the type has to be known when the superclass is constructed. The public signature stays the same, so the existing registration that calls AlloyProcessorBlockEntity::new still resolves. AdvancedAlloyProcessorBlock also changes, to extend AlloyProcessorBlock and override only newBlockEntity. I still need to confirm that AlloyProcessorBlock has a no-arg constructor and opens the menu at the clicked pos. A test should check that each block creates an entity reporting its own type, and that the three slots survive a save and load on the advanced processor.